When an ad overlay collapses right after it expands, the video view can stay at 0x0. Two quick expands can also make it save 0x0 as the size to restore. The player's video view should always return to its original size once the overlay collapses, or when playback finishes or fails critically.

PlayerLayoutManager reads isPlayerLayoutHidden on the calling thread, then posts hidePlayerLayout or showPlayerLayout to the handler from player._getHandler(true). The flag only changes when the posted task runs. So if an expand and then a collapse arrive back to back, the collapse still sees the flag as false and posts nothing. The hide then runs and leaves the view collapsed. Two expands in a row both see false, so two hides get queued, and the second one probably records 0x0 as the size to restore.

The fix is to move each check inside the posted block, so it is read on the handler thread after any task already queued. Serializing through the handler avoids adding locks. The existing comment about skipping a second hide still applies, with a note that the check now happens when the task runs. Done and critical-error events take the same path as collapse. Tests should cover two cases: an expand followed at once by a collapse restores 640x360, and a double expand followed by a collapse also restores the original size.